When one ping packet is lost and the RTT measurement retries, the reported average round-trip time comes out too high. It can even exceed the reported maximum. The average should reflect only the packets of the pass that finally succeeds. That way the latency shown to users stays believable after a lost packet.

The ping loop repeats full passes of count packets until one pass is fully answered or tries runs out. Inside a pass, each reply's time is added to avgTime, and the sum is divided by count after the loop. When a packet fails with an IOException, one try is used up and the pass is left. The next pass starts again at packet 0, but avgTime is never cleared. The times from the aborted pass stay in the sum. Dividing by count then gives an average inflated by the partial earlier pass, which can end up above maxTime.

The fix is to reset avgTime to zero at the start of each pass, inside the while loop, before the for loop. Resetting it in the catch block would also work, but resetting at the top of the pass is simpler and covers every path. I update the comments so the sum reads as per-pass. They still say tmpHops and cnt carry over between passes; whether those also need resetting needs a separate look. A test should drop the second datagram so the first pass fails. It should then check that the ping still succeeds and that the average is no greater than the maximum.